The top-up screen and several other screens call the event bus through names that are unclear (a_2, c_2, and methods like c(), m(), i(), o()). This makes the subscription and posting code hard to read and check, and it may not match the bus library's real API. These screens should use the library's normal, readable API, with the same events and behaviour as today.

In TopUpActivity, onCreate calls a_2.c().m(this), and onMessageEvent carries @c_2(threadMode = ThreadMode.MAIN). After a successful payment (the branch that calls vm.info() and shows "支付成功"), it calls a_2.c().i("REFRESH_USER_BANLANCE") and then finish(). From how the other screens pair these calls, a_2.c() acts as the default bus, m registers, o unregisters, i posts, and c_2 is the subscribe annotation. So I map them to EventBus.getDefault(), register, unregister, post and @Subscribe. I change only the names and keep the event string "REFRESH_USER_BANLANCE" exactly, misspelling and all, because subscribers probably match on that literal. ThreadMode.MAIN also stays.

The same rename is needed in every screen that uses the bus: ResBankList, ResEarnings, CheckActi, BabyTest, Gardener and MaterialLibImgFragment. In MaterialLibImgFragment and GardenerFragment, unrelated imports named q1.a_2 and q1.b_2 exist. That is why MaterialLibImgFragment calls the bus by its fully qualified name, and I keep that form so the names do not clash. TopUpActivity's onDestroy still needs a look to confirm that it unregisters. A test should check that a successful top-up posts "REFRESH_USER_BANLANCE" and that a registered subscriber such as GardenerFragment receives its strings on the main thread.